Network calls in this screen, and in several others, are built against Volley request types and members with unclear names: `i1.n`, `j1.j_2`, a header method `l()`, and a retry field `u`. That makes the code hard to read and easy to get wrong. Requests should use Volley's standard public request API, with behaviour unchanged, so the code can be maintained.

Right now the order-split call in ModelNoSelectActivity declares its variable as `i1.n` and builds it with `new j1.j_2(Request.Method.GET, url, ...)`. The anonymous subclass supplies the Authorization header by overriding `l()`. After the request is queued through `j1.l_2.a(...)`, the retry policy is set by writing `ModelRetryPolicy` straight into the field `u`. Those names say nothing about what they do. They are probably just Volley's request base, string request, getHeaders and retry-policy member under opaque names.

My plan is to type the variable as Volley's `Request` and construct a `StringRequest`. I'll override `getHeaders()` and call `setRetryPolicy(...)` in place of the field write. The GET method, URL, listeners, and the header map that holds only Authorization all stay as they are. I'm leaving the `j1.l_2` queue helper alone for now.

The same swap has to happen in ConsumerAddressActivity, MainActivity and CartFragment so the override names line up everywhere. I still need to check that the custom request subclasses, such as OrderHeadersRequest and CardViewRequest, extend the standard type.

A test should confirm three things for this request: it is a GET to the given URL, it carries the Authorization header with the auth token, and it uses ModelRetryPolicy.